The view lookups in MainActivity's onCreate cast every result of findViewById by hand, for the logo ImageView, the AdView and the four menu buttons. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with the same views bound and no change in behaviour, in line with the other activities.

Right now onCreate in MainActivity assigns ımageView, mAdView, btnbasla, btnbilgiler, btncikis and btnmarket by casting findViewById's result to ImageView, AdView or Button. Newer support libraries declare findViewById generically, so the return type is inferred from the field being assigned and the casts add nothing. I'm dropping them and keeping the same resource ids (mainlogo, adView, btnbasla, btnbilgi, btncikis, btnmarket). I'm not adding local helpers or view binding, because that would be a much larger change than this cleanup needs. The other activities get the same treatment so the codebase stays consistent.

Inference only works if the project compiles against an API level and AppCompat version where findViewById is generic. That probably holds already, but the compileSdk and dependency versions still need a check. Runtime behaviour stays the same, since a wrong view type still fails at assignment, just as the cast did. The logo size selection, the ad loading and the click listeners are untouched. Building the project and a quick launch that shows the logo, the banner and working buttons is enough to confirm nothing regressed.